Photo uploads to the file service are not being recorded correctly. The service answers with a payload of files, each carrying a path and a name, but the app reads a `files` list and takes the name. Synced records should keep the path the service assigned, so the remote photo can be found again.

Right now `MediafileService.upload` deserialises the response from the `/tools/fileservice/v1/upload` endpoint into a local `MediafileUpload`, which expects a `files` list whose entries have only a `name`. The real response carries a `payload` array of entries with `path` and `name`, plus a `timeStamp`. So `files` never matches and the sync worker gets null for the remote image name. When the worker should take a name, it would probably be the local file name echoed back, not where the server stored the photo. The right value is `path`. I am dropping the hand-written `MediafileUpload` and using the generated `ToolsPhotoUpload` model from the api package. It presumably already describes this response, so a second copy will not drift from it.

`MediafileApi.upload` and the service both return `ToolsPhotoUpload`. The worker in `MediafileSyncWorker` reads `payload?.firstOrNull()?.path`. It must stay null-safe when the body or payload is missing. A test should answer the upload with a distinct path and name, then assert that the stored row ends up with the path and `Synced`.